On the box, opening the OBD fault codes tab and pressing Read does not list the current fault codes the way it should. The codes tab should read the DTC type its spinner shows, current codes by default, and list them in the DTC info list. The OBD info test should also cover this, not only the module items.

CarBoxDataHolder keeps ecuReadDtcTypes and ecuClearDtcTypes as null until something fills them. setBoxInfoJsonResult also resets both back to null whenever a new box info result arrives. Code that builds the DTC type spinner, or reads the selected type from these lists, probably gets a null list when it runs before they are filled. That would keep the codes tab from reading the type its spinner shows. I think the cleanest fix is to start both lists empty and reset them to fresh empty lists in setBoxInfoJsonResult, rather than putting null checks at each caller. That way every reader gets a list. Callers that test for null to mean "not loaded yet" still need a look, because they will now see an empty list instead of null.

The test goes on from the module items. It stops the current read, then clicks the tab at index 4, which is the last module and the fault codes. Then it presses Read and checks the dtc_info_list_view rows. The rows should contain "P0100 : Mass air flow sensor circuit" and should not contain P0115. That pins down that only the current type the spinner shows is read.